On the phone login screen, tapping Continue locks the button while the OTP is being sent. If the server returns an error, an unexpected status, or a reply that cannot be parsed, nothing happens. The user gets no message and cannot retry without restarting. A failed send should say so and let them try again.

The OTP request in OTPLoginActivity only handles the happy path. When the response passes its check, it puts the number into the intent as "mob", starts the next screen and finishes. Any other outcome is effectively silent. A failing check falls through with nothing done, a JSONException is only printed, and onErrorResponse only logs. Continue is probably disabled and restyled before the request is queued, so nothing ever re-enables it and the screen is stuck.

There are three failure paths and all need the same recovery. I'll put that in one private helper, otpNotSent(). It toasts "Something went wrong", puts back the round_color background and calls setEnabled(true) on buttonContinue. This keeps the three paths from drifting apart, which could happen if each copied the toast and button reset. The success path stays as it is. A test should make the gateway answer with a server error. It should then check that the button starts disabled and becomes enabled again, that the toast text matches, and that no next activity is started.